The parental "forgot PIN" screen relies on helpers with unclear short names for logging, JSON parsing, and checking HTTP results, such as `a_2.a.d`, `h_2().c`, `response.a()` and `response.c?.e()`. Nobody can tell from reading it what a call does. The same style appears in the other account and parental screens. The screen should behave exactly as it does now: the same log messages, the same email-PIN request, and the same error text on failure. It should use the project's standard logging, JSON and Retrofit response calls so it can be maintained and reviewed.

Today `ParentalForgetPin` logs through `a_2.a`. It calls `a_2.a.a(TAG)` just before each `a_2.a.i(...)`, which looks like setting a one-off tag. When the PIN is sent by email, it gets the service through `NetworkUtils.getIdeoUserService()` and calls `requestSendPinToEmail`. It checks success with `response.a()`, reads the failure body with `response.c?.e()`, and parses it with `h_2().c(SignErrorResponse::class.java, errorString)`. `refreshMenu` reads `DeviceProfile.getKidsMode()`. The result boolean goes to the main thread in `msg.obj` through `RegisterHandler`. None of these names say what they do, and that is the whole problem.

The fix is a direct renaming to the real APIs, with no logic changes. Logging moves to Timber. `a_2.a.d` becomes `Timber.d`, `a_2.a.i` becomes `Timber.i`, and each `a_2.a.a(TAG)` becomes `Timber.tag(TAG)`. I keep the `tag` call immediately before its log call. Timber's tag applies only to the next log on that thread, so the pairing has to stay adjacent. Merging the two into one chained call would also work, but matching the existing two-statement shape keeps this step purely mechanical. It also keeps it consistent with `ParentalActivity`, which is getting the same treatment. On the network side, `response.a()` becomes `isSuccessful`, `response.c?.e()` becomes `errorBody()?.string()`, and the parser becomes `GsonHelper().fromJson(...)`. `GsonHelper` already lives in the `json` package and other activities import it.

The getter-style calls change too. `NetworkUtils.getIdeoUserService()` becomes the property `NetworkUtils.ideoUserService`, and `DeviceProfile.getKidsMode()` becomes `DeviceProfile.kidsMode`. This only compiles if `NetworkUtils` and `DeviceProfile` expose those as Kotlin properties. I need to confirm both when I touch those files, along with every other caller of the old getters. `ResendEmailActivity` and `AccountSignUpActivity` are moving to `ideoUserService` in the same way. `ResendEmailActivity` also renames a parameter, `email` to `username`, so the service interface is changing alongside this work.

There are a few edge cases in the error path. `errorBody()?.string()` reads the body stream, and it is called only once here, which is what I want. The `msg.obj` value has to stay the same Boolean the handler expects, so I read `isSuccessful` again rather than storing something else. The `as SignErrorResponse` cast and the null handling of `errorString` stay as they are in this pass. That part still needs a separate look, and I won't quietly change it under a rename.

Beyond this file, the other parental and account screens need the same swap, or the old helpers stay in use and cannot be removed. The project also needs Timber on the classpath and a tree planted at startup. Otherwise every one of these logs silently disappears. I should check where the app initialises logging.

A test should confirm that the behaviour survived the move. With kids mode on, `refreshMenu` hides `favIcon`, and with it off the icon is visible. A failed `requestSendPinToEmail` with a JSON body containing `errorMessage` should set `mErrorTextMsg` to that text. Success and failure should post `true` and `false` respectively in `msg.obj`. A simple log capture on a test Timber tree could check that the `onClick` messages carry `TAG`.